When a user taps the first icon in the keyboard's toolbar, a panel opens in place of the keys. The panel's own back icon does nothing, so the user cannot get back to typing. Tapping that icon should close the panel, show the keyboard and toolbar again, and keep the text typed so far.

In setupKeyboardHolder, binding.containerOne opens the panel that replaces the keys. The test will check that linearThree becomes visible while keyboardView is hidden. Inside that panel, imageSeven is the control meant to lead back to the keys, but nothing is wired to it, so tapping it leaves the user stuck in the panel. There is already a hideStickerPanel routine that probably restores the keyboard view. So I'll attach a plain click listener on imageSeven that calls it, next to the other toolbar wiring. I'm not wrapping it in ButtonClickListener the way containerFive is, because this is just a close action. I'll add a short comment saying which panel imageSeven belongs to, since the name alone doesn't make that clear.

The test should bind a text field, type "ab", open the panel through containerOne, and assert that linearThree is shown and keyboardView is not. Then it taps imageSeven and asserts that both keyboardView and containerOne are visible again. Finally it types "c" and checks the text is "abc". That pins down that the keys work again after closing the panel and that the earlier text is kept.